The Hipass refund fragment keeps its host activity in a field called activity3. The sibling refund-check fragment calls its own field activity2. The numeric suffixes carry no meaning, and they make the three refund fragments read as if they held different kinds of host. The camera/gallery result handling also uses throwaway names such as data1 and image2. I want these renamed to plain, descriptive names that match across the refund screens, so the code is easier to follow and review. Behaviour must not change: same dialogs, same requests, same results.

In this fragment, the host is cast once in onCreateView with `(HipassRefundActivity) getActivity()` and stored in `activity3`. That field is then used all over the fragment. It supplies the context for every AlertDialog and Toast and for the car, route, card and image picker dialogs, while `CardListDialog` is given the fragment itself. It is the source of `carNumberList`, `cardDisplayList`, `cardList`, `bankList` and `phoneNo`. It is the pref reader through `common`. It launches `startActivityForResult` for the phone verification (request 100) and the camera (request 5000). It drives the tab switch after a successful refund apply. The field does nothing wrong. The problem is only its name. Nothing in the class explains the "3", and a reader looking at the refund-check fragment's `activity2` may well wonder whether these are different objects.

I am renaming the field to `activity`. That matches how the history fragment already names its host, since it passes `activity` into `AppliedInfoAdapter`. I am renaming the check fragment's `activity2` to `activity` as well, so all three refund fragments read the same way. I also considered dropping the field and calling `requireActivity()` with a cast at each use. That would touch the same number of lines, add casts everywhere, and change behaviour once the fragment is detached, because `requireActivity()` throws where the field still holds a reference. A straight rename keeps the semantics exact.

I need to confirm that `activity` does not shadow anything. `UploadFragment` and its parents might declare a field or accessor with that name. If a superclass field exists, the new private field would hide it, which compiles but could confuse readers, so I need to look at the base class before settling on the name. Inside the anonymous classes (the phone-number runnable, the dialog confirm listener, the refund-success listener) the name resolves to the outer field just as `activity3` did. None of those classes declares a local `activity`. Other call sites still use `getActivity()` or `requireActivity()` directly, for example when reading `SHARED_USER_NAME` and in `FileProvider.getUriForFile`. I leave those alone, because unifying them is a separate change.

In the multi-pick branch of the gallery result, `data1` becomes `clipData` and `image2` becomes `pickedImage`. The all-or-nothing logic stays as it is. If the existing photos plus the picked items come to at most 3 (and more than 0), every picked item is added. Otherwise none are. The history fragment's `arrayList2` becomes `shownResults`, since it holds exactly the entries left after dropping those with an empty apply number and status "FF". The "건" count is taken from it.

For the edge cases, a rename cannot change runtime behaviour as long as every reference is updated. The compiler catches any missed `activity3` or `activity2`. The one trap is a reference that silently binds to a different symbol, such as an inherited member, which is why I am checking the base classes. I should also search the layouts and data-binding expressions. `binding.setActivity(this)` passes the fragment itself, not the field, so the binding variable is unaffected. The check fragment's field is `protected`, so subclasses or same-package classes might read `activity2`, and those need a search too.

There is no new logic for tests to cover. A build plus the existing checks should be enough. If anything is pinned down, it should be that the refund-success confirm still switches to tab 2 and sets the header to "환불 신청내역". Another check is that a multi-pick bringing the total above 3 still adds nothing, and that the history count still excludes the empty-number "FF" entries.